The login code that handles server replies is hard to read because the response object goes by misleading names. In the one-key, account, Facebook and Google login callbacks it is called `date`, and in `buildTransData` it is called `res`, so a reader can mistake it for a date or a bare result value. The same `date` naming shows up in other `ApiCallback` handlers across the SDK. Every server response should go by one clear, consistent name, so the handlers read plainly and are easier to maintain. Login behaviour and log output must not change.

Every `ApiCallback.onSuccess` override in `LoginManager` takes a `ResponseData` parameter named `date`. The code reads it to check `getRet() == 1`, to feed `getData()` into Gson or `JSONObject`, to pass `getMsg()` to `callback.onFail`, and to hand the object to `buildTransData`. That helper calls the same object `res`. Nothing about it is a date. The name is a trap, made worse because the data class is already called `LoginDate`, so a line like `gson.fromJson(date.getData(), LoginDate.class)` reads as if it were about calendar values.

The cause is just naming that has spread through copy-paste. `AccountBindManager`, `TSdkCore` and `RoleImageDownloadCallback` all use the same `date` parameter in their `onSuccess` overrides, and probably other handlers in the project do as well. I'm choosing `responseData`, which matches the type and reads clearly at every use. I'll apply it everywhere, `buildTransData` included, so the codebase has one name instead of two. A shorter name like `res` or `resp` would also have worked, but `res` is what `buildTransData` already uses, and keeping two spellings would defeat the point.

The change stays a pure rename. Java matches overrides by signature, not by parameter name, so renaming the parameter in each anonymous `ApiCallback` does not affect dispatch. I still need to check a few things. Inside each anonymous class, the new name must not shadow or collide with a field or local called `responseData`, either in `LoginManager`, in `ApiCallback`, or in the enclosing method. `buildTransData` is private and takes its argument positionally, so its callers see no difference. The `ApiCallback` declaration is worth a look too, so its abstract parameter name can match, although the compiler doesn't require it.

I'm deliberately leaving the log text alone. The calls in the one-key and account handlers keep the literal ",date-->" prefix and only swap in the renamed variable. Anyone grepping logcat for that marker, or any tooling that parses it, keeps working. Renaming the string is a separate, visible change. The same goes for the logic. The flag resets (`oneKeyLoginInProgress`, `accountLoginInProgress`), the `LOGIN_TYPE` assignments, the choice between `TYPE_ACCOUNT` and `TYPE_ONE_KEY` based on an empty `pwd`, the credential saving, and the tracking calls stay exactly where they are.

Beyond this file, the rename has to reach the other handlers that share the pattern. That includes the bind flows in `AccountBindManager`, the activity and VIP dialog callbacks in `TSdkCore` (including the `getRet() == -2` branch), and `RoleImageDownloadCallback`. Each of those also has only the identifier swapped. I'll search the project for `ResponseData date` and any leftover `date.get` calls, so no handler is missed and no half-renamed block fails to compile.

For verification, the main check is that the project compiles with no references to the old name left. Since behaviour is meant to stay the same, existing login tests should pass unchanged. If there's coverage for the callbacks, it should pin down four things. A `ret` of 1 leads to `callback.onSuccess` with the uid and token parsed by `buildTransData`. Any other `ret` passes `getMsg()` to `onFail`. Invalid JSON in `buildTransData` still produces an empty `RespondTransData` instead of throwing. The debug log line keeps its ",date-->" prefix.